Fragments wire up their view models and navigation arguments through several near-duplicate families of small helper classes. Each family provides the fragment, resolves the owner, and reads the store or extras from it, but they live under different names and even different packages. The forgot-password screen already uses one family, while genre detail, genres, home, my list and movie list each use another. I want every fragment to use the same single set of helpers, so this wiring reads the same everywhere and can be maintained in one place. Behaviour must not change.

Today the genre detail constructor builds a `FragmentProvider` with tag 2 and wraps it in an `OwnerStoreProvider` with tag 1 inside `LazyKt.lazy`. It then feeds that lazy owner into two `LazyStoreAccessor` instances, with tags 2 and 3, and into a `DefaultViewModelFactoryProvider`, and passes all of these to `createViewModelLazy`. Navigation arguments come from a separate `FragmentProvider` with tag 1 passed to `NavArgsLazy`. The comments state the intent: the view model is scoped to the fragment's own store, the owner is resolved once, and args are read lazily. The same structure appears in the other fragments, but under different class names, such as `FragmentFunction`/`OwnerFunction`/`OwnerLazyFunction` and `FragmentSupplier`/`ViewModelOwnerSupplier`.

The forgot-password fragment already uses `FragmentArgsSupplier` and `OwnerProvider`, so I am converging on those, plus `ViewModelStoreSupplier`, rather than inventing another. This is a rename at each call site. The integer tags and the shape of the `createViewModelLazy` call stay exactly as they are, and `DefaultViewModelFactoryProvider` is untouched. One detail: `OwnerProvider` sits in the `forgotpassword` package, not `app.forgotpassword`, so the import has to point there. In movie list, `ViewModelStoreSupplier` moves from `forgotpassword` to `app.forgotpassword`.

The real risk is the tags. These classes appear to dispatch on their integer argument. Each old class had its own numbering, so after the merge the shared classes must map every tag to the same behaviour the old class gave it. For genre detail that means tag 2 and tag 1 still produce the fragment, and tags 2 and 3 still yield the store and the extras. The same check applies to the tags used by genres, home, my list and movie list. I still need to look at the shared classes' dispatch to confirm they cover all of these with matching branches. Once no callers remain, the old helper families can probably go.

A test should pin down three things. The genre detail view model resolves from the fragment's own store, and repeated access returns the same instance. The nav args lazy reads `GenreDetailArgs` from the attached fragment's arguments. The equivalent view model lookups in the other converted fragments still behave as before.